HesabimApplication and PageManager have moved out of the app module into shared modules under the com.sysabex packages. The shake-and-win surprise success fragment still imports them from their old ralvetro locations, so it no longer resolves them. It needs to point at the new homes so the app builds again.

This fragment imports HesabimApplication from com.ralvetro.android.onlineislem.core and PageManager from com.ralvetro.core.model. Both classes now live in com.sysabex.base and com.sysabex.local.cms.model. The same relocation is being applied across many UI files: widgets, the gift box list, search results, bill screens and the chatbot. So this file needs the same two import changes. I could leave typealiases at the old locations and skip touching the callers, but the other files move their imports directly. Doing the same here keeps one canonical path and avoids a shim that lingers. Usage in the body stays as it is, since only package names change and the simple names are unchanged.

The only thing to check is that this fragment uses no members that moved or changed shape along the way. HesabimApplication now exposes a getInstance() helper and calls prefs getters and setters, so it is worth confirming how the fragment reaches the instance. Unlike some other files, this one does not import PageTextProvider, so nothing else needs updating here. A compile of the module is the real check. Beyond that, a quick run of the shake-and-win success screen should confirm that the PageManager texts still load.